The StartApp run drives the app from the launcher to its final screen, prints that screen's visible texts and saves a drawing of it. The output does not say whether the launcher actually loaded closet keys into AssetPackManager. When the final screen has no visible text, nothing is printed under the screen line, and that cannot be told apart from a broken print. The run should report how many closet keys were loaded and state plainly when the screen has no texts.

Right now start() gets an Intent from TestCloset.install(), builds and sets up that activity, and idles the main looper. It then prints the screen's class name and title, walks the decor view with printTexts, and draws the decor into target/home.png. printTexts is void. It prints each shown TextView with non-empty text and recurses into ViewGroup children. When nothing matches, the output goes straight from the "Final screen" line to the "Drawn into target/home.png" line. Nothing in this output shows the state of AssetPackManager after the launcher, so a run that loaded no packs looks the same as a good one. I plan to print AssetPackManager.assetMap.size() right after install() returns, before the next activity is built. launch() sets assetMap to null before starting the launcher, so this line depends on the launcher having filled it. If it has not, the call probably throws a NullPointerException. That is acceptable for this diagnostic, but it is worth keeping in mind.

For the empty case I could use a flag or a second tree walk. I prefer to have printTexts return the number of texts it printed, summing the counts from its children. One walk then gives the count, and start() prints "(no texts)" when the count is zero. Nothing else in this file needs to change. The drawing code stays as it is. A check of the output should confirm that the count line appears and that a screen with no text gets the placeholder line.